The goods category screen in the mall does not react when the category tree finishes loading. Its top tabs, its left-hand category list and its pager all stay empty, so users cannot browse goods by category. When the tree arrives, the tabs should list the top-level categories. The left list and the pager should show the children of the currently selected top-level category. This is needed so the mall's classify screen can be brought back into use.

Today `CallbackHandler` is a single `Observer<Boolean>` that serves several screens. Each constructor stores a kind code and the host. `onChanged` returns early unless the result is `Boolean.TRUE`, then switches on the kind. `ClassifyActivity` has no constructor here, and its LiveData carries a `List<GoodsCategoryBean>` rather than a Boolean, so this class cannot observe it. The observer's type parameter is the real obstacle.

I'll keep the pattern the class already uses: one constructor per host type, each with a kind code. I won't write a separate observer class just for this screen. I'll widen the class to `Observer<Object>` and add a `ClassifyActivity` constructor with kind 27. In `onChanged`, kind 27 is handled before the Boolean gate, because a category list is never `Boolean.TRUE` and would otherwise be dropped. The existing kinds are unaffected: `Boolean.TRUE.equals(result)` still accepts only a true Boolean.

For kind 27 I cast the result to the category list and hand it to the tab adapter as it is. Only when the list is non-null and non-empty do I take the entry at `activity.selectedIndex` and pass its `getSub()` to both the category adapter and the pager adapter. A null sub list is simply passed on to them. The cast is unchecked, which is acceptable because only this screen uses kind 27. Every site that registers a `CallbackHandler` still needs a check that it compiles against the wider type. The activity has to expose `getTabAdapter`, `getCategoryAdapter`, `getPagerAdapter` and `selectedIndex`. A test should confirm three things: a delivered list fills all three adapters from the selected entry, an empty or null list only updates the tabs, and the Boolean kinds still ignore a false result.